The pump unlock step still watches transaction status through the old `status.ObserveStatusParams` type and its `itemsToObserve` field, while the other new PATP screens use the PATP domain status query. The unlock screen also cannot start this observation, because the helper is private. It should use the same PATP status contract and be reachable from the unlock screen, so the reserve, unlock and fueling flow holds together.

Today observePumpStatus is a private suspend function. It calls viewModel.observeStatusUseCase.observe with an ObserveStatusParams built from the transaction's transactionId and an itemsToObserve list of FUELING, CANCELED and more statuses, and it collects until the caller's coroutine is cancelled. The fueling view model already builds a PatpStatusQuery from the transaction id and a list of final statuses. So I switch this helper to PatpStatusQuery and rename itemsToObserve to finalStatuses. That probably also means the view model's observeStatusUseCase has to be the PATP use case that takes this query, which I still need to check.

The new PumpUnlockScreen launches observePumpStatus(viewModel) from a LaunchedEffect in the same package. I widen the helper to internal and do not move it into the view model. The status list stays as it is: FUELING, CANCELED and the rest. A test should pin down that only these statuses for this transaction produce Fueling or Canceled effects.